ExamConfig still imports the Android Context type, but only uses it to cast null when it asks PrefsStore and ExamRepository for their shared instances. That ties a plain data/config class to the Android framework for no real reason. It makes the class harder to compile and unit-test on a plain JVM, and muddies the split between platform and domain code. The class should drop that dependency and behave exactly as it does now.

Right now ExamConfig passes (Context) null to PrefsStore.getInstance and ExamRepository.getInstance in four places. These are the constructor's zoom lookup, loadEntries, and the gain and zoom setters that write back through putInt. Nothing in the class uses a real Context; the cast only picks a type for the null argument. I want to pass a bare null and drop the android.content.Context import. That leaves the class with no Android imports, only java.io and java.util. The calls, the key builders and the stored defaults (zoom 2, gain 80) stay as they are, so runtime behaviour shouldn't change.

The catch is overload resolution. A bare null compiles only if each getInstance has a single-argument overload that takes a reference type and is more specific than any other such overload. If either class also has, say, a getInstance(String), the call becomes ambiguous and the build fails. The cast was probably there either to avoid that or just out of habit. So before making the change I need to check both singletons' signatures. I also want to make sure that passing null stays valid once an instance exists, since these calls clearly rely on an instance already being set up elsewhere. A test should build an ExamConfig from a spec string on a plain JVM without Android on the classpath. It should then check that the zoom and gain setters persist through PrefsStore and are read back on construction.